The ICD search logic in the domain layer is written against a stream type and operators whose names (`f_2`, `a`) are unclear. It no longer fits the data layer, which now returns RxJava `Single`s read from the prepopulated Room database. The searcher should hand out plain RxJava `Single`s for the grouped list, text search, code search and detail-with-path, so callers can subscribe and pick their own scheduler. The list-entry variants it builds should also follow the names the list model uses now. The grouping and search behaviour should stay as it is.

Today `IcdSearcher` imports `d.a.f_2` and declares every public method as returning `f_2<...>`. It chains results with a method named `a`. In `getGroupedIcds`, `searchByText` and `searchByCode`, `a` takes a single mapping function. In `getIcdWithPath` it takes another stream plus a combiner `{ t1, t2 -> t1 to t2 }`. So `a` is doing two jobs. By its use it behaves like a map in one place and a zip in the other, but the name itself says nothing, and I don't want to guess beyond that.

The data source the searcher wraps, `IcdSearch`, now returns `io.reactivex.Single` from every method. That covers `getIcds`, `getIcdData`, `getLabelForCode`, `searchIcdCodes` and `getIcd`, each built with `Single.fromCallable` over the Room `IcdDao`. Nothing runs until subscription. Since the source is already `Single`, the cleanest fit is to use `Single` across the whole domain API. I'll switch the import to `io.reactivex.Single`. The one-argument uses of `a` become `map`, and the two-argument use in `getIcdWithPath` becomes `zipWith` with the same pairing lambda. I could wrap or adapt the old type, but that would keep an opaque type in the public signatures and make every caller convert. With `Single` everywhere, callers can apply `subscribeOn` themselves, which is what the `IcdSearch` doc asks for.

At the same time I'm moving to the current names of the list model: `ListEntry.IcdItem` becomes `ListEntry.IcdEntry`, and `ListEntry.SeparatorItem` becomes `ListEntry.SeparatorEntry`. Inside `searchByText` the explicit type arguments `map<IcdEntry, ListEntry>` refer to the database `de.tk.icdapp.db.IcdEntry`. The nested `ListEntry.IcdEntry` is always written qualified, so the two shouldn't clash, but I'll check that it resolves. The `ListEntry` declaration needs to carry these names. Every other place that matches on those subclasses, probably the list adapter and view model, still needs a look, as do any callers that consumed the old return type.

The behaviour otherwise stays as it is. `addSeperators` still assumes a code-sorted list; `getAllEntries` orders by code, so the separators come out once per leading letter. It still indexes `list[0]` and `code[0]`, so an empty table makes the mapping throw, and that surfaces as an error on the `Single`. `searchByText` still splits on single spaces and trims each term, so consecutive spaces produce empty terms. `searchIcdCodes` documents that an empty term matches everything, so those terms narrow nothing. `searchByCode` still keeps only the first prefix match, giving zero or one item.

`getIcdWithPath` depends on two sources. `getIcdData` goes through `dao.getDetail`, which returns null for an unknown code, and the `IcdSearch` doc says the `Single` then errors. With `zipWith`, that error propagates and no pair is emitted. `getLabelForCode` yields "" for codes of three characters or fewer and for a missing category, so the path half never fails on its own.

Tests should check the following: `getGroupedIcds` over A00, A01, B20 yields separator A, two items, separator B, one item. `searchByCode` returns a single `ListEntry.IcdEntry` when several codes share the prefix, and an empty list when none do. `getIcdWithPath("M511")` pairs the detail with the description of M51, while a three-character code pairs it with "". An unknown code makes `getIcdWithPath` emit an error rather than a value.